The animal dealer's feed list is a dead end. From it, the player cannot reach the list of gifts waiting for them, and there is no way to collect those gifts into the bag. What is wanted: pressing the left soft key on the feed list opens a gift list titled "Quà tặng" that shows the gift items and draws without errors. Pressing the left soft key again takes every gift, empties the list, and leaves the gifts (here a rose, "Hoa hồng", and a teddy bear, "Gấu bông") in the bag. Without this, gifts sent to a player can never be claimed.

The existing test theAnimalDealersFeedListSellsFeedIntoTheBag gets to the feed list by itself. It looks through LevelManager.npcs for the one with templateId 1 and puts Player.current() 24 pixels below it. It calls GameScreen.selectTarget(0) and waits for that dealer to become GameScreen.activeDialog. Then it presses fire, waits for GameCanvas.menu, presses up and fire, and waits until GameScreen.screenState is 13 and loading has finished. Only after that does it check that the first extra item is "Cám" and buy some. The gift list starts from that same screen, so a second test needs the same walk-up sequence.

I'm moving that sequence into a private static helper, openFeed, and having both tests call it. Copying thirteen lines of positioning and key presses into a second test would mean two places to fix whenever the dealer's menu changes. The helper stops at state 13 with loading done, which is exactly where the feed test already made its assertions, so that test keeps the same behaviour.

The game itself has to change too, and that code still needs a careful look. State 13 must react to GameCanvas.keyLeftSoft by loading the gift list. That list should show as screenState 2 with GameScreen.currentText set to "Quà tặng" and GameScreen.extraItems filled with kind-2 items. In that view, the left soft key has to mean "take all". Taking all should move each gift into GameScreen.items and clear extraItems. Since state 2 probably serves other lists too, I have to make sure the new soft-key meaning applies only when the gift list is showing.

Edge cases I want the test to cover:
- The gift screen has to paint. The test paints GameScreen.getInstance() onto an off-screen image, because a list of kind-2 entries could hit drawing code written only for feed or shop items.
- After take-all, the test waits for extraItems.length to reach 0 rather than checking straight away, because the transfer may complete asynchronously like other actions here.
- When reading the bag, entries with id -1 are empty slots and are skipped. Only kind-2 items are counted, so any feed already in the bag does not affect the result.

The test should pin down four things. The screen state and title after the first left soft press. The kind of the first listed item. That painting does not throw. That the bag's gifts, joined in order, are exactly "Hoa hồng;Gấu bông;". Checking the order as well as the names also confirms that take-all keeps the order the gifts arrived in and does not add a gift twice.